InspectorTableModel now lives in the ui.utils package next to InspectorTable, InspectorPane and the other table helpers. This file still imports it from its old location directly under ui. It should refer to the class in its current home so it compiles with the rest of the deployment tool.

This inspector imports InspectorTable from com.sun.enterprise.tools.deployment.ui.utils but still imports InspectorTableModel from com.sun.enterprise.tools.deployment.ui. The model is moving into utils beside the table it backs. Once that move lands, the old import no longer resolves and the file fails to compile. The fix is to point the import at the utils package. Nothing else in the file should need to change, because the simple name InspectorTableModel stays the same everywhere it is used.

I could use a wildcard import or a fully qualified name, but an explicit import matches the style of the surrounding imports. Many other inspectors need the same one-line update. Some classes that used the model without an import, probably because they shared its old package, now need a new import. Before finishing I should search the project for any remaining reference to the old location. No behavioural test applies; a clean build of the whole tool is the check.